The account job test for editing a profile does not exercise the form the way a user does. It sets the date of birth by pushing a value straight into the screen's internal date stream, and it never sets gender. The test should pick the date through the real date picker dialog and choose a gender through the gender field. It should then confirm that the backend stores both the date and the gender. Otherwise broken wiring between those fields and the saved profile can go unnoticed.

Right now the edit-profile test casts the screen to EditProfileActivity and calls dateOfBirth.onNext("1990-01-31"). That skips the date field, its click handling and the DatePickerDialog entirely. A regression in how the field opens the picker, or in how the picker's result reaches the form, would still pass. Gender is not touched at all, so the saved profile is never checked for it. I want the test to drive the UI. It should tap the field labelled by the date_of_birth string, take the front dialog as a DatePickerDialog, and call updateDate(1990, 0, 31), remembering that the month is zero-based. Then it confirms with OK through tapInDialog.

For gender, I tap the field by the gender string and assert that the screen now on top is SpinnerPickerActivity. The failure message names whatever class opened instead. Then I tap the female entry. tapField now finds any TextView by its hint and delivers a real touch rather than performClick, so this path mirrors a finger. Finally I check that the stored backend profile still holds the name, email and "1990-01-31", and that it also contains "gender":"f".